Logging in the Earth presenters goes through several different logger and helper classes. The measure tool presenter uses its own site logger plus a shared log helper, while the balloon, feature preview, feeling-lucky, user-errors and share-link code each use other logger types. The measure tool presenter should log through the same shared logger and cause-logging helper as the rest of the app. Failures in its wrapped actions should still be reported at error level, with the same message and origin details. This keeps logging consistent and lets the older logger classes be retired.

EarthMeasureToolPresenter keeps a static logger built with SiteLogger.create, tagged with the path "com/google/android/apps/earth/measuretool/AbstractMeasureToolPresenter". It overrides ten actions: addMeasurementToProject, addPoint, confirmMeasurement, flyToTopDownView, removeLastPoint, restartMeasurement, setAreaUnit, setDistanceUnit, setLocalizedMeasurementName and toggleMeasuring. Each one calls the super implementation inside a try block. If an Exception escapes, the catch block passes logger.atError(), a "<method> failed" message, the class path and further origin details to LogHelper.logWithCause.

The problem is fragmentation, not behaviour. The other presenters I am moving in the same pass use Logger, AppLogger and LogHelper in various combinations. All of them are being switched to Logger5 for the logger field and Logger4 for the static cause-logging helpers. This presenter is the one still on SiteLogger. Leaving it there would keep an extra logging type alive for a single class.

The approach is a direct type swap. I change the field type and factory from SiteLogger to Logger5, and I change every LogHelper.logWithCause call to Logger4.logWithCause. Everything else in the calls stays as it is: the atError() level, the message strings, the class path string and the remaining arguments.

I could take this chance to rework the ten near-identical catch blocks into one shared helper, or switch to a different logging call shape. I'm not doing that. Keeping the call shape identical keeps the change mechanical and easy to review, and it matches how the sibling presenters are being converted. Restructuring the wrappers is a separate concern.

There are a few things to verify. The other files build Logger5 through forClassName, forName and forClassPath, while this file uses create. I still need to check that Logger5 really exposes create with the same single-string argument; if it does not, I switch to the equivalent factory. Logger5 also needs an atError() method. The siblings call atSevere() or severe(), so it is not yet confirmed that atError() exists. Logger4.logWithCause must accept the same argument order as LogHelper.logWithCause did, including the trailing origin arguments and the Throwable. The imports for SiteLogger and LogHelper have to be replaced, and any other users of SiteLogger should be found before that class is deleted. The logger tag keeps naming AbstractMeasureToolPresenter even though the class is EarthMeasureToolPresenter. That mismatch is outside this task, so I leave the tag text alone.

Tests should pin down three things. First, the file compiles against the new logger types. Second, for each of the ten wrapped actions, an exception thrown by the super call is caught and reaches Logger4.logWithCause at error level, with the matching "<method> failed" message and the measure tool class path. Third, a normal call that does not throw still delegates to the super implementation and logs nothing.